Activities set up their window and status bar through several different helpers: this screen uses WindowStyler, others use ActivitySetup or StatusBarHelper. That inconsistency makes behavior hard to reason about and maintain. Each activity should go through one shared status-bar utility instead.

In onCreate, MdxGlobalPlatformSupportedConfigsActivity picks a layout, then calls WindowStyler.apply(this) before reading the ShopItem config extra and the single-line flag. Other activities do the same step through ActivitySetup.apply(this) or StatusBarHelper.apply(this). Each helper takes the whole activity even though the work is window styling, so the same concern is spread across several helpers. I want everything to go through StatusBarUtils, which takes a Window. Here that means calling StatusBarUtils.setupWindow(getWindow()) and swapping the import. Passing the Window rather than the activity narrows what the helper can touch.

The call keeps its place, after setContentView on either layout branch and before the config extra is dereferenced. ShoppingDropDownMenuItemActivity gets the same setupWindow call. PaidRecAnchorItemActivity keeps its SDK_INT <= 34 guard but calls configureStatusBar instead. I still need to confirm that setupWindow produces the same status bar and window flags that WindowStyler did, and check whether WindowStyler has any callers left. A test should open this screen with both layout variants and check the window's status bar appearance against what it showed before.